ShapePathContent refers to the Lottie trim-path type as ShapeTrimPath$Type. That is not a valid source-level name for the nested type, so the file does not compile. It should use the proper nested-type reference, and the trim-path behaviour should stay the same.

Right now the import and the comparison in ShapePathContent's content loop both name ShapeTrimPath$Type. In Java source, the dollar form is a binary name, not the name of a nested type. Unless a top-level class with that literal name exists, javac cannot resolve it. The fix is to import ShapeTrimPath.Type and write Type.SIMULTANEOUSLY in the check that collects simultaneous trims. I could instead spell out ShapeTrimPath.Type inline at each use. Importing the nested type is shorter, though, and this file only needs one Type.

Using the bare simple name Type has one risk: another Type in scope, such as a class in easy.launcher, would shadow or clash with the import. That still needs a look. The logic must not change. Only a TrimSegmentContent whose type is SIMULTANEOUSLY is added to trimPaths.items and gets this as a listener, and any other trim type still falls through to the modifier check. The same dollar spelling appears in related content classes and in constraint-layout anchor code, so those need the same treatment. Files that import two different nested Type classes will probably need qualified names to avoid a collision. A test should confirm the file compiles and that only simultaneous trims are collected.